In SetNoMetadata, the local variable that holds the blurred background drawable is called as if it were the logo, but it holds bg2. This misleads readers, since the logo is set separately on the cover image. Rename it so it says what it holds, with no change in behaviour.

SetNoMetadata stores R.drawable.bg2 in a local Integer named drawableLogo. In both branches that value goes to Glide with a BlurTransformation of radius 25 and is loaded into ImageBg. The actual logo is set elsewhere: in the true branch, coverImage gets R.drawable.logo straight from context.getDrawable. So the name drawableLogo points a reader toward the logo when the variable only ever feeds the blurred background, and the comment above the method already says bg2 is the background source.

I'll rename the local to drawableBg and update both Glide calls. The variable is local to this method, so no other code needs to change. I'm keeping it as a variable instead of inlining R.drawable.bg2 at each call, because both branches share one source and that is clearer. This is a pure rename, so behaviour doesn't change and no new test is needed. The existing flow should still show the blurred bg2 in both states.